The original-text card on the note screen has drifted from the translation card and from the shared note infrastructure. It still relies on its own edit-text widget and movement method, its own presenter and contract, and older callback and helper names. The translation card and the note host are moving to one shared editing contract and presenter. The original card should follow, so that entering, cancelling and applying edits, the toolbar morphing, touch handling, fullscreen exit and state restore work the same way on both cards and keep compiling against the host's updated callback.

Today NoteOriginalFragment implements NoteOriginalContract and builds a NoteOriginalPresenter. It gets AnalyticsInteractor through rootInject and uses AppEditText both as its movement method and as the type check in the focus listener. The host is reached through NoteCallback methods such as exitFullscreen(text), updateNoteLayout, onNoteTouch, onOriginalFocusChanged, saveOriginalText and setOriginalTextObserver. The translation fragment is switching to NoteEditView and NoteEditorPresenter, and it now fetches analytics through Toothpick.openScope("ROOT_SCOPE"). NoteFragment is also changing what it implements and what kind of observer group it keeps. So this fragment has to match the new contract, or it will not build against the revised callback.

At the core, the fragment implements NoteEditView instead of NoteOriginalContract. The contract methods get their new names: setupListeners becomes initEditView, saveOriginal becomes applyChanges, and updateButtons(isSelected, isSelectedOriginal) becomes morphingToolbar(isSelectedOriginal). The first argument of updateButtons was never used in the body, so dropping it loses nothing. The interface also wants cancelChanges, and I can send that straight to onTextChanged. That method already hides the keyboard, restores the snapshot or the callback's original text, re-linkifies and schedules the layout callback. On the presenter side I call the NoteEditorPresenter names: isInRestoreState in attachPresenter, trackEditingFinished, morphingToolbar, cancelChanges and applyChanges. The restored text now comes from getTextInteractor().restoredText, both in onPause and when restoring in initEditView.

For injection I copy the translation fragment's lazy Toothpick lookup on "ROOT_SCOPE". A second mechanism would be possible, but then the two cards would get their interactor in different ways for no reason. For the same cause I drop AppEditText. The movement method becomes LinkMovementMethod.getInstance(), and the focus listener checks for a plain EditText, which is also what TranslateNoteFragment now imports. The current swap of savedMovementMethod on focus stays as it is. Linkify.addLinks after cancel and apply also keeps links clickable, and LinkMovementMethod is what makes those URLSpans respond.

The helper and callback calls move to their new names. View visibility goes through the setVisible extension, delays through HandlerUtils.postDelayed, and text-size animation through changeTextSizeWithAnimation. The keyboard is shown with KeyboardUtils.showSoftwareKeyboard and hidden with AppListUtils.hideKeyboard. The fullscreen exit now hands the text to showMessage and calls exitFullscreen after the delay, and scheduleNoteCallback does the same. Focus changes go to setEditMode, the applied text goes to applyOriginalText, and the observer registers through addChildObserver. Applying now writes through ClipboardHelper.copyText rather than NoteEditor.saveText. The fallback cast in onAttach becomes BasePermissionActivity.

Touch handling changes its meaning, not only its name. Until now, onTouch passed canScroll, meaning the text can scroll and is not at the end, to onNoteTouch. onTouchCard takes a selection flag instead, computed as safeHasSelection() and not isLinkSelection(). I am relying on those extensions to stay safe when there is no text. The link exclusion matters, because tapping a link under LinkMovementMethod sets a selection over the span, and that should not stop the card gesture. The signatures also loosen. onAttach takes Context?, and onFling and onScroll take a nullable first MotionEvent, to match the overrides the compiler now expects.

Tests should check these behaviours. Cancel must bring back the snapshot or the callback's original text, and it must relinkify. Apply must update the snapshot, call applyOriginalText with it and hide the keyboard. Focus gained and lost must each reach setEditMode and morphingToolbar once. onPause must store the text in the interactor, and on restore it must come back. A touch on a link must report no selection to onTouchCard.